Tests for the app can pass even when a background thread dies with an exception, such as a callback touching a page that is already gone. On a device such a crash ends the app. Any such crash should make the test that caused it fail.

The shared test base starts the backend before each test and, after each test, keeps running the looper until the count of backend requests stops growing. Nothing watches for an exception that ends a thread. An okhttp callback that throws, or a handler post that runs after its fragment has gone, dies quietly in Robolectric, so a test still passes. I want to catch those. I'll install a default uncaught-exception handler in the @Before method. It records each throwable in a static synchronized list, because callbacks fire on worker threads. The list is cleared at the start of every test.

I assert that the list is empty only after the drain loop has finished. Late callbacks from that test then get counted, and the assertion message includes the throwables. New tests that leave a page before the answer comes back, for user login and sign-in and for search results, should now fail if the app crashes in those cases. That is probably why fixes such as the getActivity() null check in SearchAppFragment are going in alongside this.